The shapeable item card from item_shapeable.xml can't be bound from an already inflated view. Only the constructor exists, and it needs each child view passed in. Code and Robolectric tests that show the card, such as the Discover and Browse screens, need a simple way to get a ready binding from a root view.

Today ItemShapeableBinding has a constructor that takes the binding component, the root and every child view. Those are passed up to ShapeImageBindingBase as backgroundImage, blurImage, store and storeName. Nothing does the lookup step that a generated mapper would normally do, so every caller has to find the views itself. I'm adding a static bind(View root) that looks up item_shapeable_image as an ImageView, item_shapeable_cover as a ShapeableImageView and item_shapeable_title as a TextView. It uses the root itself as the ConstraintLayout and passes a null binding component. That is the same shape as the standard bind helpers, so it reads as familiar.

Edge cases: the root must really be the ConstraintLayout at the top of item_shapeable.xml, or the cast fails. A missing id yields null fields rather than an error, so I should probably check that the layout still defines all three ids. A null binding component is probably fine here, but it needs a look. A test should inflate the layout and bind it. It should then check that the fields point at the right children, and the Discover card tests should still render and respond to taps.